Callers of EboRsrcBundleMgr's buildMessage can only pass message parameters as a String array. Callers who hold mixed objects such as numbers, exceptions or nulls must convert each one themselves before building a localized message. They want to pass plain objects and get the same result.

Today buildMessage(String base, String messageKey, String[] args) is the entry point for a message with parameters, and the rest of the class builds on that String-array form. Callers with Object values have to build a String array first, and each one repeats that loop. The simplest fix is an overload that takes Object[], turns each element into a string, and hands off to the existing String[] version. That way the bundle lookup and substitution stay in one place and are not copied. I use String.valueOf rather than toString so a null element becomes "null" instead of throwing.

A null array stays null when passed on, so the String[] version keeps handling the no-arguments case exactly as it does now. One edge case needs care: a call like buildMessage(base, key, null) still resolves to the String[] overload, since String[] is more specific than Object[]. Any existing caller that passes a bare null needs no cast, and I need not check for such calls before building. Tests should cover an array with an Integer and a null element, and show that a null array gives the same result as the String[] path.